The login details test picks a birth date of December 31st eighteen years back, then checks that the picker reopens on it. Whether that date is valid depends on today's date against the age limit, so the test should use a date that is always acceptable.

Today the birth date test in LoginTest picks two dates in a row: first January 1st, 120 years back, then December 31st, 18 years back. It then reopens the DatePickerDialog and expects that second date. That second pick sits right at the age boundary. For almost the whole year, someone born on December 31st eighteen years ago is still under eighteen. If the picker caps the latest selectable date at the minimum age, which is probably the case, the chosen date can be clamped, and the text and reopen checks then depend on the calendar day the test runs.

So I drop the boundary pick and point the reopen assertions at the date already chosen, year thisYear - 120, month 0, day 1. That date is well inside any sensible range and still shows that the picker restores the stored date. I could instead compute the exact cutoff date, but that would tie the test to a rule it is not meant to check. The rest of the flow is unchanged: dismiss the picker, clear the network, press ok.